Several popup windows in the view package give their transparent background as a bare number literal (0, or 00000000 in CootastWindow). It works, but a reader has to know that zero means fully transparent. We want every popup background to state clearly that it is transparent.

ListPopupView sets its PopupWindow background to new ColorDrawable(0). The same pattern appears in TitlePopup, PickerPopupWindow and CircleMoreView, and CootastWindow passes 00000000. The leading zero makes that an octal literal, which is still zero, so it is equally transparent but even more confusing. A transparent background drawable on a PopupWindow is probably there so that outside touches and back presses dismiss the window without drawing a visible frame, so it needs to stay transparent.

I will swap each literal for Color.TRANSPARENT and add the android.graphics.Color import where it is missing. Color.TRANSPARENT is the named constant for zero, so behaviour does not change. That keeps this a readability fix only. I considered a shared helper or a drawable resource, but that seems heavier than needed for one constructor argument. Other ColorDrawable(0) uses elsewhere in the project still need a look. There is nothing new to test beyond checking that the popups still dismiss on outside touch.